On the themes screen, tapping retry on the error page after a failed or empty first load does nothing useful. The error stays up and the first page is not fetched again. Retry should clear the error and load the feed from the start. It should leave a list that is already on screen alone.

Theme rows also need a way to tell the screen that one was tapped, so the screen can open that theme, with each tap handled once.

Finally, the ad slot positions passed into the section mapping should be typed as the integer positions they are.

Right now ThemesViewModel keeps `nextOffset`, an error flag and `currentItems`. `currentItems` holds the ad slot positions built in `loadInitial`, stored as `Any` and initialised to an empty `List<Int>`. When a page comes back, `loadNewFeedItems` sets `nextOffset` from the response, falling back to -1 when the response has none. It then maps the sections through `toThemeItems`, casting `currentItems` to `List<Any?>`. That cast does not match what the field holds, and the doc comment repeats the wrong type. `toThemeItems` probably takes the positions as `List<Int>`, so I'll cast to that and fix the comment to match.

For retry I'll add `refresh()`. If `mutableItems` already has entries it returns at once, because a shown list should not be thrown away by a stray retry. Otherwise it resets `nextOffset` to 0, clears `mutableError` and calls `loadInitial()`. The offset reset is needed because after a page without an offset the value is -1, and reloading from that would not start at the first page. Clearing the error first lets the error page hide while the load runs. If that load also fails, the error should come back through the normal path, but I still need to check that `loadInitial` actually sets it.

I also want the page fetch in one place. A private suspend `loadNewFeedData` will call `getThemes(nextOffset, 10)` on `Dispatchers.IO`, so the repository call never runs on the main thread. I still need to see how `loadNewFeedItems`'s async block fetches today and whether it should use this helper.

For clicks, a `themeClickEvent` LiveData wrapping the Wallpaper in `ValueHolder` matches how other view models send one-shot events. It fits better than a plain value, which would replay on rotation. ThemeAdapter and the screen have to post to it and observe it.

Tests should pin down that `refresh()` with an empty or null list clears the error and requests offset 0 with a page size of 10. They should also check that it makes no request and leaves the error flag untouched when items are present, and that a posted click is consumed only once.